The buy/sell top bar on the symbol screen no longer builds against the shared code it depends on. The order data manager, the symbol formatting helpers and the web-socket manager are no longer reached through an `instance` accessor, the account manager reports its status as a property rather than a getter, and the sell and buy container views in the bar's layout have been given clearer ids. The bar needs to compile again and keep behaving exactly as before: the same enabled and disabled states, dimming, colours, spread text and click targets.

Right now the wrapper reaches its collaborators the old way. It lazily grabs `OnlineOrderDataManager.instance`, formats the spread through `SymbolUtils.instance.formatSpreadPips`, asks `WebSocketManager.instance.isSocketConnected()` in `setSymbol` and in the three refresh methods, and checks `AccountManager.instance.getAccountStatus() == 3` to spot a read-only account. It also reaches the two tappable containers through the binding as `clSellParent` and `clBuyParent`. Those containers get throttled click listeners, background drawables, alpha and enabled state.

The shared modules are being reworked so that these managers are used directly as singletons, with state read as properties. The other classes moving at the same time show the same direction: setters become properties, an event callback becomes an interface, and builder calls with unclear short names become descriptive ones. Every access here goes through the removed accessor or getter, so this file stops compiling. The layout ids for the two parents are also being renamed. View binding derives field names from the ids, so `clSellParent` and `clBuyParent` disappear as well. I still need to confirm that the layout XML uses the matching ids, so that the generated fields come out as `sellParentLayout` and `buyParentLayout`.

I am keeping the fix mechanical. I drop `.instance`, read `AccountManager.accountStatus`, and point every binding reference at the renamed fields. I could also rework the three identical refresh methods into one, or drop the `by lazy` around `dataManager` now that it just returns an object. But callers may rely on all three refresh names, and the lazy wrapper is harmless. Changing behaviour or public surface in a rename pass would make any regression harder to trace, so I leave both alone.

The behaviour I must preserve sits in `updateTradeState`. When the status is 3, both buttons get the 12dp sell and buy selectors, the reverse text colour, alpha 0.2 and are disabled, whatever the socket says. Otherwise enabled follows `socketConnected`. Alpha goes back to 1 only in the connected branch, which undoes a dimming left by an earlier read-only call. The click listeners read `currentSymbol` at click time, so after `setSymbol` they use the new symbol. Sell passes 1 to `SymbolOrderActivity.getRump` and buy passes 0. The binding comment about child 0 existing only after init still holds, because I am not touching init order. Since every rename touches both sell and buy, I have to check that no line swaps them, for example the sell background landing on the buy layout.

Beyond this file, the layout ids need to agree with the new field names, and any other view that binds this layout probably needs the same rename. I should also look over the project for remaining `.instance` or `getAccountStatus()` uses on these managers, since the build only fails where they are reached. `SymbolUtils.formatSpreadPips` should still take the symbol model returned by `getSymbolModel`, so that call's signature is worth a glance too.

A test should pin down the state table. With account status 3, both parents should be disabled at alpha 0.2, even when the socket is connected. With a normal status and a connected socket, both should be enabled at alpha 1, including right after a read-only pass. With a normal status and no socket, both should be disabled. Tapping sell should open the order screen with the current symbol name and 1, and tapping buy should pass 0, also after the symbol is swapped. The spread text should equal the formatter's output for the current symbol.